The Compose lambda classes in the booking UI, including DemandPreviewLambda, implement and accept callback types with unclear short names (ab.p, ab.l_2, ab.a_2) and return a unit value from ka.z_2. Kotlin callers and Compose APIs expect the standard function and Unit types, so passing ordinary lambdas in or these objects out needs casts or adapters. These classes and their callback fields should use the standard Kotlin function and Unit types throughout, so they interoperate without glue.

DemandPreviewLambda is a two-argument callable whose kind field picks what it renders: kind 0 is DriverQueueSection and kind 1 is showPickupSection. It implements ab.p, stores onFirst and onSecond as ab.l_2, takes those same types in both constructors, and at the start of invoke loads ka.z_2.a as the unit value. Going by the arities, ab.p, ab.l_2 and ab.a_2 are probably meant as two-, one- and zero-argument function types, and ka.z_2.a as Unit. I can't yet confirm those are the same runtime types as the standard ones, and that mismatch is what forces the casting at the boundaries.

I'll use kotlin.jvm.functions.Function2 and Function1 directly, and kotlin.Unit.INSTANCE, rather than adding wrappers or bridging overloads next to the current types. Wrappers would keep two parallel vocabularies alive. The invoke(Object, Object) signature already fits Function2, so only the declared types change. The kind switch, the field layout, and the kind 0 handling of number as a flags word stay as they are.

The same replacement has to happen in BookingScreenContent, TripDetailsContent and BookingRefreshAction. That covers their implemented interface, every Function0/Function1 field and constructor parameter, and inline casts such as the one on the remembered click handler passed to v.o_2.j. Every caller that builds these objects or casts to the current types also needs a look, because a leftover cast to the current types would probably fail only at runtime. A test should check three things. Each kind's instance is a Function2. Invoke hands back kotlin.Unit.INSTANCE wherever it returns that unit value. Plain Kotlin lambdas are accepted as onFirst and onSecond, and get called.